The category-management listeners in the product fragment cast every element of the adapter's category list to GoodsCategory before reading or setting anything: the goods count, the name, the dm id, the selected flag. The fragment also casts the fetched goods list before building the goods manager dialog. These casts are noise, and they hide type mistakes that the compiler should catch. The list already holds GoodsCategory items. The wanted outcome is that callers use the elements directly with full type checking, and that row behaviour (delete, rename, batch, select) stays the same.

Every branch in CategoryActionListener reaches into adapter.categories and wraps the element in a GoodsCategory cast. The delete branch does this to check getGoodsNum() == 0 and to build the confirmation message. Rename does it to prefill the dialog with getCategoryName(). Batch does it for the goods-count check and for the getDmId() passed to showGoodsDialog. CategoryClickListener repeats the pattern for setIsSelected. The casts mean the list is probably exposed without a usable element type, so each caller has to assert the type by hand. FragmentCategoryManager has the same issue: it casts goodsList to List<Goods> when creating GoodsManagerDialog. A wrong element type would only show up at runtime as a ClassCastException.

The fix I want is at the source. The adapter's categories field, and the goods list in the fragment, should carry their element types, and the casts go away. I would rather not wrap the casts in a helper accessor, because that keeps the unchecked assertion and only moves it somewhere else. Once the casts are gone, the GoodsCategory import in both listener files is unused and should be removed. Other places that fill or read these lists probably need a look so their declarations match. That includes the adapter class and whatever assigns goodsList.

Behaviour should not change. The same methods are called on the same elements, and the bounds guard in CategoryClickListener, currentPosition < categories.size(), stays as it is. The existing comments note that selectedIndex must still be a valid index when the goods response arrives. Nothing about that shifts here. A test should check that deleting a category with goods shows the notice and not the confirmation. It should also check that batch on an empty category shows the toast, and that batch on a non-empty one sets selectedIndex and opens the dialog with that category's dm id. Finally, tapping a row should clear the old selection and set the new one.